Background work in the login screen and the model and presenter classes runs through a project-local IoScheduler wrapper, while the main thread goes through MainThreadScheduler. Use RxJava's standard I/O scheduler everywhere instead, so there is one consistent, well-known worker pool.

In LoginActivity the click stream that feeds the login button is wrapped in an Observable. It is buffered over 500 milliseconds, subscribed on IoScheduler.get() and observed on MainThreadScheduler.get(). The same IoScheduler.get() call appears in many model implementations: system messages, city choice, remarks, services, ratings, orders, brands, forgot password, and MainPresenter's bitmap loading. The wrapper adds indirection but no clear value over RxJava's own Schedulers.io(), and I would rather every caller use the library scheduler directly.

The edit is mechanical. Each subscribeOn(IoScheduler.get()) becomes subscribeOn(Schedulers.io()), and each file needs the rx.schedulers.Schedulers import, replacing the IoScheduler import where one exists. I am keeping MainThreadScheduler.get() for observeOn, since only the I/O side is in scope. Before anyone deletes IoScheduler, I need to search for remaining callers. If it does anything beyond returning Schedulers.io(), I need to check that too. A test should confirm that the login click handler still runs on the main thread.